Callers still reference the result type under the name `Result2` from `app.core`, while the rest of the code is being moved onto a single `Result` type. The deposit details promo-code flow and the invite-friend view model need to use `Result` so that they compile against it and stay consistent with the rest.

In the deposit details fragment, the promo-code handler calls `getTryPromoCode().execute(request)` and matches on `Result2.Success` before switching to the main thread to check `accepted == true`. The invite-friend view model matches on `Result2.Success` and `Result2.Failure`. The type is probably being consolidated under the name `Result` in `app.core`, so these references have to follow. I could keep a typealias named `Result2` to avoid touching callers. That would only postpone the cleanup, so I'm switching the imports and `is` checks directly.

This is a rename only. The offer-type mapping, the Failure-to-NONE reset and the null-accepted-as-rejection rule stay as they are. One thing still needs a look: `Result` could clash with `kotlin.Result`. The explicit `app.core.Result` import should win over the default import, but I'll confirm that. I also need to search for any other `Result2` usages. A compile check covers the rename, and existing tests on the offer state should still pass unchanged.